The implementation's createBinaryElement and addBinaryRecord declare their checksum parameters as sha1, sha2, md5. Callers that follow the interface's md5, sha1, sha2 order therefore get the hashes stored in the wrong fields. The implementation should accept checksums in the interface's order, so that records and elements keep the values callers intend.

In ArtifactoryBinaryServiceImpl, addBinaryRecord and createBinaryElement name their parameters sha1, sha2, md5. The callers and the interface, probably ArtifactoryBinaryService, pass md5, sha1, sha2, so every value is shifted by one position. Inside, the code forwards sha1, sha2, md5 to binaryService.addBinaryRecord and to the BinaryElementImpl constructor, and that internal forwarding is correct. Only the public parameter order is wrong. Swapping arguments at each caller would spread the error. I should also not reorder the downstream calls. Renaming the parameters so that they read md5, sha1, sha2 fixes the problem in one place and leaves the bodies as they are. I still need to check the other call sites and the interface declaration.

A test should use a different value for each hash, so that any swap shows up. For createBinaryElement it should check md5, sha1, sha2 and that the headers are copied. For addBinaryRecord it should look the record up again through findBinary by sha1 and check that md5, sha2 and the length come back correctly.